Logging out does not fully reset per-workspace state. For each workspace it only nulls the auth info and clears unit locks; keys, door data, profiles and read announcements are wiped through global calls, the workspace prefs themselves stay, and only logout jobs are cancelled. Logout should remove every workspace's stored data, leave no current workspace selected, and stop all scheduled work, so the next sign-in starts clean.

Today clearServiceData takes the first emission of multiWorkspacesService.observeAll(). For each workspace it sets authInfo to null on that workspace's prefs and calls unitLockRepository.clearLocks. It then calls clearAllKeys, deleteToken, resets appUsageTime, and uses the global clear methods on the door data, profile, workspace and read-announcement stores before cancelLogoutJobs. The workspace prefs files are never deleted, and no store other than the unit locks is cleared by workspace id. I want all cleanup done by workspace id inside the loop. Each workspace's prefs get deleted through prefsFactory.deleteWorkspacePrefs, and unit locks, device keys, door data, profile and read announcements get cleared with their by-workspace variants. After the loop I set prefs.currentWorkspace to null, empty the list with deleteAll, and call cancelAllWork instead of only the logout jobs. Those per-workspace methods need to exist on each repository, and the id field becomes workspace.id.

Ordering matters. The access tokens live in the current workspace's prefs, so removeToken has to run before any workspace prefs are deleted. Otherwise it may find nothing to remove, or it may write to a file that is already gone. The ids are read from the first emission, before deleteAll empties the list. An empty list still has to clear the token and the current workspace. A test should check the following: the token is removed before the prefs are deleted; every workspace id reaches each clear call; currentWorkspace ends up null; all work is cancelled; and the completion signal is emitted last, or not at all if an earlier step throws.